In the car-sales out-of-library product list, the row's unit selector area stays tappable in read-only mode, even though the specification text, the count field and the delete icon are locked there. The whole unit control should follow the same editable/locked state so users cannot change units on a finished record.

In the adapter's bind logic, `isShow` decides whether a row is editable. When it is true, the adapter disables `tv_item_car_sales_into_library_product_specification` and `et_item_car_sales_into_library_product_count`, and it hides `iv_item_car_sales_into_library_product_delete`. When it is false, it re-enables those views and shows the delete icon. The unit text sits inside the container `ll_item_car_sales_into_library_product_unit`. That container is probably what carries the tap-to-choose-unit listener, and it is never touched. So disabling the inner text view does not stop taps on the row.

I'll toggle the container's enabled state in both branches, next to the specification view. It has to be set both ways because rows get recycled. A row bound while locked must become tappable again when it is rebound as editable. A test should check that tapping the unit area opens nothing while `isShow` is true, and that the unit picker still works on an editable row after scrolling.